The other-vehicle FASTag recharge details bottom sheet no longer builds, and the raise-ticket screen that shares its bottom buttons has the same kind of break. The sheet should again show the status, amount, BBPS logo and the rows that are present: consumer and customer, payment channel and mode, convenience fee, and the biller card with its raise-ticket and close buttons. When the transaction has no customer number, the customer field should still show the signed-in user's secure username. Tapping raise ticket should only pass a transaction on when one actually exists.

The sheet fills its inner layout through `withInsideBinding { ... }` and its stubbed rows through `collectIfVisible { ... }` on `layoutConsumer`, `layoutPaymentChannel`, `layoutConvenience`, `layoutBillerInfo` and, inside the biller strings callback, `layoutVehicleRechargeButton`. None of these calls say which binding type they work on. Each lambda is a receiver block over a generic `ViewDataBinding`, so nothing in the call lets the compiler infer the type. Without that type, names like `ivBbpsLogo`, `tvValue2`, `tvBillerName` and `btnPositive` don't resolve. That probably explains most of the errors.

My fix is to give each call its binding type explicitly. I'll add typed binding classes for the layouts the sheet touches. `BillerInfoBindingBase` covers the outer sheet layout: logo, status, amount, date, vehicle and the five stubs. `BillerDetailBindingBase` covers the biller card. `ItemOtherVehicleRechargeServiceTypeBinding` is the two-label row that the consumer, payment and convenience stubs all use. `FtagOtherVehicleRechargeBottomButtonsBinding` holds the two buttons. Then both `withInsideBinding` calls take `BillerInfoBindingBase`, and each `collectIfVisible` names its row's type. I could cast inside each lambda or switch to a different helper, but that would scatter casts through the sheet. A type argument keeps the call sites as they are and lets the receiver-block style keep working.

The stub helper file probably has no `collectIfVisible` yet. I'll add it there as a thin alias of `ifVisible`, so it keeps the same inflate-if-needed, show, then run-block behaviour through `ViewStubHelper.value`. The raise-ticket activity calls `layoutVehicleRechargeButton.value(onViewStubInflated = ...)` in two places, in the issue adapter callback and in `setupSubmitButtons`. Those need the same treatment, `value<FtagOtherVehicleRechargeBottomButtonsBinding>(block = ...)`, because the buttons are reached the same way. I still need to check that the `value` overload really takes a parameter named `block`.

Two smaller problems sit in the sheet body. The customer fallback reads `SessionManager.getInstance().secureUsername`. That reference probably no longer resolves, so I'll move it to `SessionManagement.getInstance().getSecureUsername()` from `com.tortetec.webase.weutils` and add the import. The fallback itself stays the same: `customerNumber` if it is present, otherwise the session username. The other problem is the positive button, which passes `ftagVehicleTransactionBean`, a nullable value, straight to `onTransactionClick`. That listener probably expects a non-null bean. I'll wrap the call in `?.let`, so a missing bean means the tap does nothing rather than handing over null.

The edge cases are mostly about what must not move. The button wiring stays inside the getStrings callback, so the buttons are still set up only when that callback runs for the visible biller layout. The convenience row still hides its second label. The "no BBPS transaction id" branch that controls the ticket button stays as it is. The change should only affect typing, the session lookup and the null guard, with no behaviour change beyond that guard.

For tests, I want the sheet to inflate each stub and fill its text when a full bean is supplied. A bean with a null `customerNumber` should show the session's secure username. Tapping raise ticket with a bean should call the listener with that exact bean. I can't easily open the sheet with a null bean, so I should at least check that the guard skips the listener call. On the raise-ticket screen, submit should start disabled with the localized submit and back labels, and become enabled once an issue is selected.